The tab click listener on the result screen stores its page index in a field called `val$index`, which is unclear and doesn't match the other listeners and adapters that are being given readable names. Rename it so the listener reads plainly and stays consistent with the rest of the codebase.

ResultTabClickListener keeps the page index it was built with in a field named `val$index`. The constructor fills it, and onClick passes it to `setCurrentItem` on the pager it gets through `ResultActivity.access$500(this.this$1.this$0)`. The `$` name is awkward to read and search for. The neighbouring listeners, PageClickListener and TabClickListener, already call the same value `index`. So the fix is a plain rename to `index`, with the constructor assignment and the onClick use updated to match. Behaviour doesn't change: the field stays final, is set once from the constructor argument, and the listener still selects the same page even if pages are later added or removed.

I'm leaving `this$1` and the `access$500` accessor alone in this file. Renaming them would also mean touching ResultActivity$8 and ResultActivity, and I'd want to check those first. The field is probably only read inside this class, but I'll search the project for `val$index` before finishing. No test beyond existing ones seems needed. Any check should confirm that clicking tab i still selects page i.